The app's callbacks are built on its own single-argument callback interface, Frame, instead of Kotlin's standard one-argument function type. Because of that, text-field handlers, focus search, lifecycle callbacks, semantics and draw blocks, and click handlers cannot be passed straight to code that expects an ordinary Kotlin function. They need wrapping, and the method name differs between implementations. I want every such callback in the app, including ActionLambda and the handlers it calls, to be a plain Kotlin one-argument function, so callbacks pass freely across the codebase. Behavior must stay exactly as it is.

ActionLambda is one class whose byte kind chooses what runStep does. The constructor fixes kind, and payload, context and owner hold whatever each kind casts them to. Several kinds take a callback out of those fields and call it through Frame. In kind 1 it is onTextChange from payload. Kind 11 takes onFound from owner and casts its result to Boolean. Kind 13 takes callback from owner, kind 21 takes onValueChange from context, and the undo/redo branch calls handler.onValueChange. So ActionLambda both is a Frame and consumes Frames, and any change to the callback type reaches through every one of those branches.

The underlying need is that the app's callback type is its own interface rather than kotlin.jvm.functions.Function1. Helpers such as onEvent, getAllUncoveredSemanticsNodesToIntObjectMap, collectSemanticsNodes and buildCoreTextNode move to Function1 parameters. The small callback classes, including TextCallback, TransformLambda, ColorCallback, LocationSaveCallback and the onClick in factorRows, move too. ActionLambda has to follow, or it stops fitting the parameters it is handed to. Oddly, the entry method is runStep here but apply in those other classes. Why the two names differ is unclear, and converging both on invoke removes the mismatch.

I could keep Frame and add adapters at the boundaries, or make Frame extend Function1. But an adapter at every call site adds an allocation and an extra layer for no gain. Extending would leave two method names per class for the same call. The cleaner route is to implement Function1<Object, Object> directly, rename runStep to invoke, cast the stored callbacks to Function1, and call invoke on them. Beyond those casts and calls, the switch bodies themselves need no change. The class comment and the constructor note about the ClassCastException should say invoke instead of runStep.

The edge cases I have to keep intact are the conditional calls. Kind 1 calls onTextChange only when the new text differs; an update with the same text changes only the two states. Kind 11 still raises the illegal-state failure when the search lands at the root, and otherwise unboxes onFound's result to Boolean. The undo and redo branches call onValueChange only when restored is non-null. Kind 21 calls onValueChange after possibly updating the session. A kind that doesn't match the field types should still surface as a ClassCastException, now thrown from invoke. The raw Function1 casts are unchecked, as the Frame casts were, so nothing about typing gets stricter. The kinds with no result for the caller still return UnitValue.INSTANCE. Whether every caller treats that the same as kotlin.Unit.INSTANCE, which the other callback classes return, still needs a look.

Outside this file, whatever type declares handler.onValueChange must become Function1, or the invoke call here won't compile. Every place that builds an ActionLambda or passes a callback into it must hand over a Function1. Every remaining implementor of Frame needs the same conversion, and every call to runStep or apply on one of these callbacks needs renaming. After that I should search for leftover references to Frame to decide whether the interface can go.

Tests should show that an ActionLambda can be passed where a Function1 is expected. For kind 1, onTextChange should fire once for changed text and not at all for unchanged text. Kind 21 should forward the new value to onValueChange. Undo and redo should call onValueChange only when an entry actually moved. Kind 11 should return onFound's Boolean. A constructor kind that doesn't match the field types should still throw a ClassCastException.